The Devel port's DeleteObject call does nothing today. Even when the caller passes the client check, no object is deleted, and it returns an empty response. It should delete exactly as the API port's DeleteObject does. It should only allow callers who hold both the Developer and the Delete rights, because otherwise developers cannot actually remove objects through this port.

At present, DeleteObject.process() in the devel package runs checkClient(). If that check passes, it builds an empty DeleteObjectResponse, attaches m_messageContext when there is one, and returns it, so nothing is deleted. DevelPortImpl.deleteObject also goes straight to process() without calling checkOper(). That means the class comment about needing Developer plus Delete is not enforced by the port before the operation runs. I want to avoid writing a second deletion routine. Instead, once the caller is admitted, I set the message context on m_request and hand the request to the API port's com.calretro.iface.impl.DeleteObject with the same wsContext. That way the deletion logic and the response shape stay the same on both ports, and the call runs in the session that was just checked.

DevelPortImpl needs to call checkOper on DeleteObject, and its comment needs updating so that only EditUser skips the check. The tests should pin down three things. A plain developer is still refused with "Operation not permitted". A user created with only Login and Delete, and no Developer right, is also refused. In both cases the study's modality stays unchanged, and an admin call goes through.